The password-retrieval pager and the phone-binding pager each carry their own copy of the same step-pager plumbing. Each has the same clamped step count (0 to 3), the same empty tab views and the same wiring to the indicator library. Any fix to that behaviour has to be made twice and can drift between the two flows. I want that common behaviour defined once, and both flows should keep working exactly as they do now.

Today RetrievePagerAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter directly. It stores the context and a count clamped with Math.max(0, Math.min(count, 3)) and returns that count from getCount. getViewForTab reuses convertView if it is a TextView or creates a new one, then gives it empty text. BindPhonePagerAdapter does exactly the same. Only the fragment each step returns differs between them. That duplication is the problem.

I'll move the shared part into a base class, LoginFragmentAdapter in the adapter package. Its constructor takes (fragmentManager, context, count) and owns the clamping, getCount and the blank tab view. Both subclasses shrink to a super call plus their own fragment-per-position override. Inheritance fits better than a helper object here because the library already expects a subclass. The constructors keep their signatures, so callers should not need to change, though it's worth checking who constructs these adapters. The base class must keep the exact clamp, or the number of steps will change, and the TextView reuse, or the tab views will change. A test should check that the counts 3, a value above 3 and a negative value give 3, 3 and 0 steps. It should also check that each position still returns the right fragment.